The modal sign-in confirmation sheet is out of step with the rest of the auth kit. It still talks to an older presenter, older state names, older sign-in info accessors, an older multi-account user type and older lookup and helper calls, so it no longer builds against the current kit. Worse, tapping "continue" or picking an account crashes whenever any account is signed in, because the old user profile accessor never returns normally. The sheet should build against the current APIs, let the user confirm and switch accounts without crashing, and open the consent screen with the service's terms address.

Right now `ModalAuthBottomSheet` gets its switcher, session repository and account list through `ComponentResolver.resolve(ComponentScopes.of(this), ...)`. It drives a `ModalAuthPresenter` through `initialize`, `onContinueClick` and `onChangeAccountClick`, and it reacts to `ModalAuthState.Locked` and `ModalAuthState.Idle`. The worst part is `buildSelectedUser`, which walks `accounts.users()` and calls `user.profile()`. The comment there says that call never returns normally, so any signed-in account makes both continue buttons throw. `selectUser` calls the same accessor, so picking an account fails the same way.

The cause is that the sheet still targets the older API surface. The multi-account user type now lives in `com.vk.auth.multiaccount` and exposes its data as the `data` property, which the new `VkMultiAccountSelectorView` already reads as `user.data.name`. So I move the sheet to that type and read `data` in both places. `buildSelectedUser` then returns `SelectedQrUserType.NORMAL` instead of throwing. The loop over users still does nothing with what it reads, and that deserves a look afterwards. The presenter base now sits in `com.vk.auth.modal.base`, and the QR and mobile web typealiases point at it. Its entry points are `setInfo`, `onConfirmAuth` and `onSwitcherClick`, and I rename the calls to match.

I don't keep a thin wrapper over the old resolver. The selector view already does its lookup through `ComponentLocator.getComponent(DiContainers.from(this), ...)` and implements `DiComponentOwner`. For the sheet to find its components the same way, it has to be a `DiComponentOwner` too. The three lazy lookups stay lazy, because the comment notes they must not run as property initializers in declaration order. The other helpers move to their current names: `linkOpener().openUrl`, `imageControllerFactory()`, `AuthLibBridge.toolbarPictureProvider()` and `VkPhoneFormatUtils.format`. `ColorResolver.getAttrColor` now takes the context explicitly, so the domain-attention span passes `requireContext()`. That is fine only if the sheet is attached whenever that text is built, and I believe it is.

`ModalAuthInfo` is now a parcelable data class with properties. The consent screen call reads `consentScreenInfo` and `termsUrl` directly and keeps its `checkNotNull` message. `MvkAuthFragment` likewise reads `sessionId` and `consentScreenInfo?.policyUrl`. Because `termsUrl` and `sessionId` default to null, older callers that build the info still compile. When no terms address is given, the consent fragment just skips the link line.

The state mapping also needs care. `Locked` becomes `Loading` and `Idle` becomes `Error`, and the comments have to follow. The continue button's spinner is now cleared only by the `Error` state. The `Content` branch hides the progress wheel and swaps in the avatar view, and `Loading` reverses that. So if the presenter reports success through anything other than `Error`, the spinner stays up. That matches the comment, but I should confirm the presenter emits states in that order. Other files also have to move with this: the presenters, `MvkAuthFragment`, the QR fragment probably, and whatever builds `ModalAuthInfo`.

A test should pin down a few things. Pressing either continue button with one or more accounts calls `onConfirmAuth` with the current user id and `NORMAL`, and it must not throw. Selecting a user through `selectUser` must not throw either. The selector click calls `onSwitcherClick(true)`, and the change-account button calls `onSwitcherClick(false)` only when there is more than one account. An `Error` state after a continue tap clears the button's loading and shows the avatar again. Opening the consent screen passes the info's `termsUrl` through to the fragment.